Opening MeasurementActivity from a link can crash when location isn't set up yet, for example before the location permission is granted, because the link check assumes GPS measurement already exists. Link handling should simply wait until location is available and all dialogs are gone.

Right now checkLinks reads the "url" extra and proceeds only when the EULA dialog and the network dialog are not showing and the location dialog from getGPSMeasurement() is not showing. The old comment even admits that gpsm must already be set or the line fails. Since gpsm probably only exists once the location permission is granted, a link arriving before that dereferences null inside the condition. Because the check retries every 2 s, it already has a natural place to wait.

The smallest fix is to add a null check on getGPSMeasurement() before asking for its location dialog. A null measurement then counts as "not ready", and the retry loop keeps polling instead of crashing. I prefer this over creating gpsm earlier, which would change how permissions are handled. I'll reword the comment to match. A test should open the activity with a url extra while gpsm is null and check that no crash happens and that no "linkclick" event is recorded until location is set up.